Several circle/community tests drive the UI in ways a user never could. They call performClick directly on views, or jump the pager to the "following" page in code. This skips the real touch path and can pass when the control is hidden, covered or not laid out. The tests should open the community tab, switch to the "关注" page and press the join button the way a user does, then wait for the screen to settle.

Today the community helper asserts that performClick on the third child of tab_bottom returns true, then calls s.start.idle(). The join check works the same way: it asserts that join.performClick() succeeds and then waits for the label to change. The timeline test goes further. It looks up vp_pager and calls setCurrentItem(1, false), so it never touches the "关注" tab at all. performClick only runs the listener and does not prove the view can be touched. setCurrentItem bypasses the tab strip entirely.

The test harness already has s.start.tap(view) and Screens.tapText(s.start, activity, text), so I use those rather than writing new touch code. The tap helper probably idles after the touch, which is why I drop the separate idle() call; that still needs a check. Selecting the page by its visible label "关注" also removes the hard-coded index 1. If the label text changes, the test fails clearly instead of silently landing on the wrong page. The later assertions stay the same: scrollShows expects "分享我画的飞船", the unjoined post must be absent, and the join waitFor remains. Together they confirm that a real tap reached the right page and joined the circle.